Our HTTP callbacks, AccountCardCallback among them, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. That is unreadable and breaks against the library's named callback API. They should use the library's string callback type with `onError` and `onResponse`.

AccountCardCallback extends `com.zhy.http.okhttp.b.f` and overrides two `a` methods. The one taking a Call, an Exception and an int is the failure path. It does nothing, and ignores cancellation as well. The one taking a String and an int logs the body, parses it into CardDetailBean and hides the card drawer entry whatever the result code. Nothing in the class says which `a` is the error handler. It only works as long as the base class keeps that exact odd name. I am switching to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`. Then the overrides are checked by name, and the class matches the library's documented API.

The method bodies stay exactly as they are. Only the superclass and the two method names change. The same switch is needed for every callback in the project: ToolsRewardCallback, EmptyCallback, ProvinceResultCallback, TaskCardCallback and others. Any call sites that create these callbacks probably need a look too. A build check should confirm that both `@Override` annotations resolve. A test should feed a CardDetailBean JSON response through `onResponse` to pin down that parsing is unchanged.